The per-request retry timer class is named `RetryTimeoutTask2`, which says nothing about what it is for and reads as a leftover copy of its base class. Its name should say that it is the retry timer for requests, so code that creates and cancels these timers is easier to follow.

The class that arms the retry timer for a request is `RetryTimeoutTask2`. It extends `RetryTimeoutTask`, and each timeout schedules a new link that shares one `RetryState`. In the sender task only messages of type REQUEST get one, and it is registered on the connection under the sequence number before the send. The trailing "2" hides that request-only role. I am renaming the class to `RequestRetryTimeoutTask`. I am not folding it into `RetryTimeoutTask`, because the base class probably still serves other callers. Behaviour stays as it is: same constructors, same chaining through `next`, same `cancel()` walk to the newest link.

Other code has to follow the new name. That means the sender task's local variable and constructor call, the `RetryState` constructor parameter, and the class's own `next` field, private constructor and `cancel()` loop. While I'm in the class I will rename `state2` to `state`. The project still needs a search for any remaining references, in tests and elsewhere. Existing retry and cancel tests should pass unchanged apart from the type name.